Every time the view frustum is extracted for chunk culling, two new 16-float direct buffers are allocated to read the projection and modelview matrices back from GL. This runs at least once per frame. I want the repeated allocation gone so culling adds no steady garbage or direct-memory churn, with the extracted planes unchanged.

Right now extractFrustum calls BufferUtils.createFloatBuffer(16) twice on every call and then reads GL_PROJECTION_MATRIX and GL_MODELVIEW_MATRIX into those buffers. Each call therefore allocates two direct buffers, and it is probably called every frame. Direct buffers are costly to create and are freed late. The buffers never escape the method, and glGetFloat overwrites all 16 values each time. So I can make them static final fields of Frustum, allocate them once, and reuse them.

I considered a ThreadLocal or passing buffers in from the caller. The method has to run on the thread with the GL context anyway, so shared static buffers are enough, and the public signature stays the same. One thing needs checking: the rest of the method probably reads by absolute index or with get(), and after glGetFloat the positions must still start at zero, so reuse does not drift from one call to the next. A test should call extractFrustum twice with different matrices and check that the second set of planes reflects only the second matrices.